The topic detail screen stores the topic id in a field named m_uid. The same code base uses "uid" for the logged-in user's id, and the reply screen sends both values in one request. A reader could easily mix up a topic id and a user id. Other names in the class are just as opaque: arg0..arg3 in the scroll callback, ds for a cache filename, ADInfo for request JSON, and a bare 1 passed as a toast duration. The class should read plainly while behaving exactly as it does now.

The topic detail activity reads the "id" extra from its launching Intent into m_uid. That value is then used in three places. It goes out as "tid" in every NetTask reply-page request. It is forwarded as "id" to ReplayActivity when a user with a name longer than one character taps the reply button. It is named in the javadoc on NetTask. None of these treat it as a user. ReplayActivity puts Variable.user_id under "uid" and its own m_uid under "tid" in the same JSON object, so the name invites the exact confusion I want to get rid of. I'll rename the field to m_tid to match the key it is sent under. The sibling detail activities get the same treatment: m_aid for the action id sent as "aid", and m_wid for the work id sent as "wid".

This is a rename only. The Intent extra key stays "id", because changing it would require touching every launcher of these activities. The JSON keys "tid", "page" and "pTotal" stay as they are because the server expects them. The bundle key handed to ReplayActivity also stays "id". Keeping keys fixed and renaming only local names means no caller and no server contract moves.

While I'm in the class, I'll tidy a few other names. The onScroll parameters become view, firstVisibleItem, visibleItemCount and totalItemCount, matching the OnScrollListener signature. The body is empty, so nothing depends on the old names. In Getphontnames1 and in the image task's doInBackground, ds becomes filename; it is still the md5 of the URL plus ".jpg", and the cache path under /bailingooh/ is built the same way. In NetTask, ADInfo becomes param, and the temporary data variable is dropped so the result of HttpUtil.RequestGetData is returned directly. The image task likewise returns HttpUtil.GetPhoto5 directly.

Each Toast.makeText call passes the literal 1 as its duration. One call even carries a comment explaining that 1 means LENGTH_LONG. I'll use Toast.LENGTH_LONG there and at the other call sites in the class and drop the comment, since the constant now says it. Toast.LENGTH_LONG is 1, so the toasts behave exactly as before.

I'm deliberately not touching the behaviour the surrounding comments describe. The Bundle is still assumed non-null. m_workslistbean is still never cleared between pages. removeLoadMore is still called on every outcome. A cosmetic pass shouldn't quietly change paging or error handling.

Since nothing observable should change, the check is a comparison of requests and UI against the current code. The reply-page request for a given topic must still contain "tid" equal to the incoming "id" extra, along with page and pTotal. Tapping reply must launch ReplayActivity with the same "id". The resulting reply post must carry "uid" from Variable.user_id and "tid" from the topic. Cached images must resolve to the same md5-based filename. Network failures must still show the net_faile string as a long toast. I'll also search the project for any remaining reference to m_uid in these activities, to be sure the compile catches nothing stale.